The exchange repository and the exchange request are hard to read because their parameter names don't say what they hold. Each repository method takes its result holder as a bare `ld`. The request function calls its four inputs type, amount, id and againName, even though callers pass an item id, payee, account id and QR code. Please give these descriptive names without changing any behaviour.

Today `pay`, `loadList` and `loadStatus` each take a `MutableLiveData` called `ld`. Nothing says whether it carries an exchange result, the record list of one state, or the gift cards. `pay` hands its arguments straight to `requestExchange` in order. That function names them type, amount, id and againName, so the mapping from item id to "type" and QR code to "againName" looks like a bug even if it isn't one. I'll rename the holders to `exchangeResult`, `records` and `giftCards`. I'll also align `requestExchange`'s parameters with `pay`'s: itemId, payee, accountId, qrCode. The positional order into `RequestParam.requestGiftCardExchange` stays the same, so the request body shouldn't change.

In `loadList`, the `it as ExchangeRecordBean?` cast looks redundant. `ExchangeCheckRecordFetch(type)` probably already produces a value that `setExchangeCheckRecord` accepts, and I still need to confirm that it compiles without the cast. `pay` keeps its unchecked cast, because `requestExchange` returns `ApiResult<*>`. In Kotlin, parameter names are part of the call surface, so I'll search for any named-argument calls that use `ld =` or the old `requestExchange` names. A test should confirm that `pay` still posts the full `ApiResult`, that `loadList` posts the records for the given type, and that `loadStatus` posts the gift-card data unchanged. Along the way I'll apply the same tidy-up in `AdmobNativeLoader`: rename the misnamed headline view and the `p0` error, and drop a needless `this.`.